The camera settings funcs call the item-building helpers by several inconsistent names for the same kinds of row. Examples are buildCheckClickItemFull, createSwitchItem, createButtonItem and createTitleItem, which sit beside build-prefixed ones. I want the doorbell ring sound func to use the one consistent builder name for its default check-click row, so every func reads alike.

DoorBellRingSoundFunc builds its default ring row with ItemBuilder.buildCheckClickItemFull. It passes the func id, the title from getTitleResId(), the ring title filled with the device name, MIDDLE position, check status NONE and true. The section title right after it already uses ItemBuilder.buildTitleItem. Other funcs are being moved to build-prefixed names the same way, such as buildSwitchItem, buildCheckItem, buildButtonMessageItem and buildCheckClickItem. The "Full" variant is the odd one out here.

I switch the call to ItemBuilder.buildCheckClickItem with exactly the same arguments. The item's id still equals getId(), which matters because handleOperate later strips that prefix. BasicFeatureSection makes the same switch with its own argument list, but whether buildCheckClickItem accepts this one's six arguments with the same semantics still needs a check in ItemBuilder. A test should confirm that the default item keeps its id, subtitle, MIDDLE locate and NONE status.